Editor tests that need a real file on disk each build one their own way: EditorJobsTest has a private helper that writes text into a fresh temporary folder, and ParsedSourceTest creates an empty file inline. Every test should get files the same way from the shared editor test support, so the setup lives in one place.

EditorJobsTest has a private static file(name, text) that writes the text into a file under a new temporary directory, normalizes it with FileUtil and returns it. The editor takes that temporary folder as its user folder. ParsedSourceTest does nearly the same thing for registered panes, except it creates an empty file in a "p" temp directory. Both tests already build their panes through EditorTestSupport, so that is where the helper belongs. I'll move file there as a public static method with its javadoc unchanged, together with the File, Files and FileUtil imports it needs.

In EditorJobsTest I drop the private copy and the now-unused java.nio.file.Files import. I keep java.io.File, because the test probably still holds the returned Files. The existing calls should resolve to the shared helper, probably through a static import of EditorTestSupport, which I still need to confirm. ParsedSourceTest switches to file(name, "") and loses its File and Files imports. An empty string yields an empty file, as before, so registerFile keeps seeing the same content. The differences are the temp directory prefix and that the file is now created after the pane rather than before it. The existing tests already cover this; passing unchanged is the check.